The binder file and folder interactor no longer matches the consolidated client API and copy types. Across the app, the copy request and item classes have moved into one shared package. The request client now exposes a single set of names for three things: the silent-mode check, registering a subscription listener, and sending a long-lived subscription request. This interactor still imports the old copy package and calls the old client methods, so it falls out of step with the other interactors. The goal is to align it with the shared names while keeping folder, file and signature subscriptions and silent-request handling exactly as they are.

This interactor builds JsonRequest objects and sends them through `client`. For file creation, it marks the request silent when `client.isSilentBinder(binder.getObjectId())` is true. For folders, files and signatures, it follows one pattern. It generates a request id and stores it in `subFoldersRequestId`, `subFilesRequestId` or `signaturesRequestId`. It registers an `ApiClient.SubscriptionListener` under that id with `subscribeTo`. It builds a RETRIEVE_LIST request for the matching property and then calls `sendSubscribe`. It also imports CopyItem and CopyRequest from `copyitem`.

The other interactors reach the same operations under different names. One uses `registerListener` with `sendRequest`, another uses `addSubscription` with `removeSubscription`, and they import the copy classes from `copy`, `copyitem` or `copydata`. The shared surface is being settled on three names: `isSilentMode` for the silent check, `registerSubscribeListener` for attaching the listener, and `sendLongRequest` for sending the subscription. The copy classes are settling in `app.copy`. This file has to follow, or it stops building against the consolidated client.

I am treating this as a straight rename, not a redesign. I will not fold registration and sending into one call, and I will not move the id handling into the client. The comments here state that the callback is registered before the subscribe is sent so the first response always has a handler. Keeping two separate calls in the same order keeps that guarantee easy to see. Each listener body stays untouched, so `handleFoldersResponse2`, `handleFilesResponse2` and `handleSignaturesListResponse` still receive the responses. The silent check keeps its exact condition and only calls the new name.

There are a few things to confirm rather than assume. I need to check that `sendLongRequest` keeps the request's subscription semantics. In the page interactor the request explicitly calls `setSubscribe(true)` before `sendLongRequest`. I should check whether these three requests also need that flag, or whether `sendSubscribe` used to set it on the request's behalf. I also need to check that `isSilentMode` answers the same per-binder question that `isSilentBinder` did. Any cancel or unsubscribe paths in this file that use the stored ids probably need the matching unregister name, such as `unregisterLongRequest`, which the todo interactor now uses. Any other use of the copy types here must resolve against `app.copy`.

Tests should pin down three behaviours. For each of folders, files and signatures, the listener is registered under the stored id before the long request is sent, and a response routed to that id reaches the right handler. A binder reported as silent produces a request with the silent flag, and a non-silent binder does not. Repeated or cancelled subscriptions still clean up under the same ids, so handlers are not stacked.